The message classes in com.norviza.server.proto, such as WireData$GetUserExplicitContactsDown, do not compile. They refer to protobuf's nested types Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable using `$` names, which the Java compiler cannot resolve. These classes should build cleanly against the protobuf library, with no change in how they behave.

Right now the file imports com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.GeneratedMessage$FieldAccessorTable. It uses those names as the return types of getDescriptor() and internalGetFieldAccessorTable(). In source, javac reads `$` as an ordinary identifier character, so it looks for top-level classes with those exact names. Those are nested types, so the imports fail and the file stops compiling. I plan to import the enclosing Descriptors class and write Descriptors.Descriptor. GeneratedMessage is already imported, so FieldAccessorTable can be written as GeneratedMessage.FieldAccessorTable, and its separate import can go. Importing the nested types directly would also work, but qualifying them by their outer class keeps the owner visible and needs fewer imports.

The class's own name also contains `$`. That is a legal identifier and is referenced consistently, so I am leaving it alone. Both method bodies keep returning the same WireData.internal_static_* fields, so behaviour stays the same. The same broken pattern appears across many sibling message classes in WireData and Common, and they all need the same edit. A check should confirm that the package compiles and that getDescriptor() still returns the expected descriptor.